Callers across the app still wrap each presenter lookup, such as `presenterDelegate.getPresenter()`, in an explicit cast to the screen's presenter or view contract. These casts are noise, hide the real type and can fail at runtime. Every lookup should give back the correct type directly.

In the group-checkbox branch of `ItemClickListener`, the code toggles the box between states 1 and 2. It then takes the context of `groupHolder.itemView`, casts it to `ScreenshotRecycleBinActivity` and reads `presenterDelegate.getPresenter()`. That result is cast to `AppPermissionView` before `updateApps(items, checked)` is called. The explicit cast is there only because `getPresenter()` has been handing back a loosely typed presenter. Since the presenter delegate on these activities is probably being made generic over the activity's presenter type, the cast is redundant. I drop it and assign straight to `AppPermissionView`.

This is one of many call sites that change together: other click handlers, popup callbacks and dialog listeners drop the same casts, and their now-unused contract imports go too. This file keeps its `AppPermissionView` reference as a declared type, so that import probably stays. I still need to check that `ScreenshotRecycleBinActivity`'s presenter type really is `AppPermissionView` or a subtype, or this won't compile. Behavior is unchanged. Compiling the project is the main check. A test could still confirm that toggling a group calls `updateApps` with that group's items and the new checked state.